Following or answering a question from the ask-or-post card screen does not reach the right question. The answer screen, and probably the other question and comment pages, read the question's uuid, the answer's uuid and the answer count under different extra names from the ones their callers send. So the value gets lost in between, and an answer cannot be tied to the question it belongs to. Every page should find these three values whichever caller opened it, as already happens for a page's path and title.

Right now AppStr gives each concept its own spelling. QUESTION_UUID is "question_uuid", DISCUSS_UUID is "discuss_uuid", ANSWER_UUID is "answer_uuid", COMMENT_UUID is "comment_uuid", and ANSWER_COUNT and COMMENT_COUNT are "answer_count" and "comment_count". The class comment already sets out the rule for path and title: every key carrying a page URL is "path" and every key carrying a title is "title", matching LotStr.pathKey/titleKey. For uuids and counts the rule breaks down. A caller that puts the question uuid under one constant and a page that reads it with another look up different strings, so the page gets null. The card screen then launches AnswerQuestionActivity without the uuid of the question that was followed.

I could hunt down each call site and make sender and reader use the same constant. But there are several synonyms (question vs discuss, answer vs comment), and some of the senders probably go through LotStr's uuidKey, answerUuidKey and answerSizeKey. It is simpler to give the synonyms the same value. QUESTION_UUID and DISCUSS_UUID become "uuid". ANSWER_UUID and COMMENT_UUID become "answer_uuid_key". ANSWER_COUNT and COMMENT_COUNT become "answer_size". I also extend the class comment so it states the rule. The risk is an extra that carries both a question uuid and an answer-side value under two of these names in one bundle. Those now go to different strings, so they stay apart, but two constants that now collapse to one key must never hold different values in the same intent. That needs a quick check at the call sites. Saved preferences under the old key names, if any, also need a look.

The test should go through the whole flow in Robolectric. It follows the top card on PublishQuestionOrTalkActivity, taps "写回复", submits an answer, and asserts that the stored answer's discuss_uuid equals the uuid recorded when the card was followed. A second test checks that asking a question still stores its title and content.